On the edit-background text colour screen, the colour swatches and the current colour/universal-colour state do not appear when their data finishes loading. Today they react to an in-progress state rather than to completion, and nothing happens once the data is ready. The screen should show the colour list and the current text appearance when loading succeeds.

Right now `ColorsObserver` and `TextAppearanceObserver` both run their real work under `Status.Loading`. That work is submitting the list to `colorAdapter`, or setting `imageViewColor`'s background and `switchUniversalColor`'s checked state. When data is null in that branch, they toast the message. `Status.Success` maps to `Unit`, so a successful result carrying data is ignored. The cause is that the roles are swapped: the data should be taken from Success, and Loading should be the no-op. I'm keeping the existing shape of both `when` blocks. Success with data updates the views, Success without data toasts `message.orEmpty()`, Error toasts as before, and Loading does nothing. I'm not adding a progress indicator, because the screen has none to drive.

The same inverted pattern exists in the alignment, font and text-size fragments and in the two Java-style observers, so those get the same swap. The Java-style observers' doc comments and the font and text-size fragments' comments also describe Loading as the data-carrying state, and they need to be corrected to match. A test should pin down that a Success with a colour list fills the adapter and that the switch reflects `isUseUniversalColor`. It should also check that Loading leaves the views untouched and that Success with null data shows the toast.